When Gemini gathers file contents as blobs, a cancelled coroutine is caught by the generic exception handler and treated as an unreadable file. The work keeps going instead of stopping. Cancellation should propagate so the surrounding coroutine stops promptly and behaves as structured concurrency expects.

Right now each VirtualFile is read inside a try block. The bytes are loaded with contentsToByteArray on Dispatchers.IO, the MIME type comes from MimeType.forVirtualFile, and the result becomes a Blob. Any Exception leads to null, so the file is quietly skipped. The catch is too broad, because CancellationException is a subclass of Exception. If the scope is cancelled while withContext is suspended, the cancellation gets turned into a null blob and the loop carries on. The caller never sees it and the coroutine doesn't stop.

The usual fix is to rethrow CancellationException in its own catch clause placed before the generic one. I'm choosing that over narrowing the generic catch to IOException, because the broad fallback probably exists to keep odd or unsupported files from breaking the whole request. A test should cancel the scope while the read is suspended and assert that cancellation reaches the caller. Another test should check that an ordinary read failure still produces null.